Deserializing the parameter classes such as UserBindPhoneParam turns a bad JSON payload into a bare IOException holding only the original message, so the real exception type and stack trace are lost. We want readObject to let the underlying JSON error through as itself, and to read more simply.

Today readObject in UserBindPhoneParam reads a String from the stream and parses it as a JSONObject. It then fills uToken, phone, password, vcode and signToken with optString, defaulting each to null. Everything after that read sits inside a catch-all that rethrows any Exception as new IOException(e.getMessage()). That wrapper drops the cause chain. It does not catch a ClassCastException if the stream holds something other than a String, though, since that cast happens before the try.

I will remove the try/catch, parse the String read from the stream directly, and add JSONException to the throws clause, importing org.json.JSONException. I prefer this to chaining the cause into IOException because the same pattern repeats across the param classes, and each becomes shorter.

The optString defaults of null stay as they are, so missing keys still map to null. Whether a JSONException can really escape a private readObject through ObjectInputStream's reflective call still needs a look. It probably depends on JSONException being unchecked in the org.json build used here. Any callers that catch IOException around deserialization may also need to be reviewed.

The other param classes (UserRegisterParam, UserFindPasswdParam, UserInfoModifyParam, ExpertListMoreParam, SearchSuggestParam, GainCoinParam, HomeHistoryDeleteParam and more) get the identical treatment. A test should round-trip each class through writeObject and readObject and check that every field survives, including null ones. It should also check that a malformed JSON string surfaces a JSONException rather than an IOException.